On the home screen, the last tile in the categories row is meant to take users to the full category grid. No test covers this, so a regression could leave users stuck on the home row. I want a browse test that checks this tile opens the grid.

The browse tests already check that a tile in `CategoryFragment` opens its statuses, but nothing checks the step before that. Nothing confirms that the home row in `CategoryHostFragment` leads into the grid. The last adapter position is probably the "view all" entry. Because the host loads its data asynchronously, I wait with `Idle.until` until `host.adapter` is set. Then I take the last index from `host.categories.size() - 1`.

The last item may be off-screen in a horizontal list, so `findViewHolderForAdapterPosition` could return null. I scroll to that position and idle the main looper before looking it up. I click `rel_main_homeCat_adapter`, the clickable root, rather than `itemView` itself, because the listener is probably set there. After idling again, the test should confirm that `frameLayout_main` in the activity's fragment manager now holds a `CategoryFragment`. No production code changes.